The animation helpers and related RecyclerView code refer to the support library's view holder, recycler, layout params and state types by short, unclear names such as cx, cp, ck and cu, and call recycler methods like c and a. These should be written against the library's public RecyclerView types and method names, so the code builds against the library and stays readable.

Today ExpandVHUtil's expandVH, narrowVH and startItemAnimation take a holder typed as cx. They use only public view holder behaviour, such as isRecyclable() in startItemAnimation. The name cx is unclear and does not match the public support library API, so it should become RecyclerView.ViewHolder. I import the nested class directly rather than writing the fully qualified name, which keeps the three signatures short. The method bodies stay as they are: expandVH still returns early when the view is already VISIBLE, and narrowVH still acts only when the view is not GONE.

The same type is used across the anims package, so the work has to be done as a whole. ViewHolderAnimator.ofItemViewHeight, the listener that keeps the holder out of recycling, and ThreadItemAnimator.animateChange all change together. For animateChange I still need to check that BaseItemAnimator declares the same ViewHolder parameters, or the override will not compile. ThreadLayoutManager needs Recycler, State and LayoutParams, with recycler.c and recycler.a becoming getViewForPosition and recycleView. The LayoutAnimator javadoc links should point at the real ViewHolder. The main check is that everything compiles. Beyond that, a test should show that expand and narrow animate as before and that a repeated call does not restart a running animation.